The all-news web screen still loads plain resources inside secure pages, and it should stop doing so. There is also a navigation problem: after the app opens an app link and the user comes back, a later launch of the main screen with no link should just show home. It must not open the earlier link a second time.

Today AllNewsActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and SearchActivity does the same. I am switching both to MIXED_CONTENT_NEVER_ALLOW so their behaviour matches. In the app-link test I read getMixedContentMode() from the settings of the all-news WebView, right where the test already checks the start page. That pins the mode at setup time, so a later change cannot quietly loosen it again.

The second issue is in MainActivity. The cause is probably that it keeps reading the link from the intent it first handled, so a new intent without data can send it back to that link. I still need to look at how onNewIntent and any stored link state are handled there. To cover it, I extend the test that already opens a link and receives the result back on NewsFragment. It then sends a plain Intent for MainActivity through controller.newIntent. The test checks two things: the screen stays a NewsFragment, and getNextStartedActivity() is null. A linkless intent must leave the app on home, and nothing may be started again.